In the portrait reward screen, the host app only gets onRewardArrived with valid = "true" when the skip countdown ends. When the prompt countdown finishes first, the reward is shown as granted ("奖励已发放") but the host is never told. The host should be notified exactly once, whichever countdown completes first.

Right now there are two countdowns. The prompt countdown's onFinish sets rewardGranted = true and changes the prompt text, but it sends no callback. The skip countdown's onFinish dispatches onVideoComplete and always sends onRewardArrived "true". So if the prompt timer finishes first, the UI says the reward has arrived while the host hears nothing until the skip timer ends. If the user leaves before that, the host probably never gets the callback at all.

I'll use the existing rewardGranted flag as the guard in both places. In the prompt onFinish, I send onRewardArrived if the flag is still false, then set it. In the skip onFinish, I send it only if the flag is false. I'd rather not add a second "sent" flag, because rewardGranted already tracks this state. One thing to check: the skip path doesn't set rewardGranted itself. If it can finish first, a later prompt finish would send a second callback. I need to confirm the ordering, or set the flag there as well. Tests should cover both finishing orders and assert exactly one onRewardArrived, and also that onVideoComplete still fires.